The surah list adapter for the Quran audio screen carries its own copy of the list plumbing: it keeps its own array of names and reimplements the count, item and id lookups. This is the same bookkeeping that the titles adapter already provides. The duplication means two places to keep in step whenever that basic behaviour changes. The wanted outcome is a single shared source for count, items and ids. Rows must still show the surah name, and the currently playing surah, tarteel or not, must still be highlighted exactly as before.

Today AlquranAudioListAdapter extends BaseAdapter, stores the String[] it is given, and answers getCount with the array length, getItem with the element and getItemId with the position. getView and isPlaying read that array directly. The array is used to set the row title and to compare against the playing AudioResponce's name. RamdanTitlesAdapter is constructed from a String[] and an Activity, and I expect it exposes the same count, item and id behaviour over the same array. That should be confirmed before relying on it. Its own getView is overridden here, so only the list bookkeeping is inherited.

So I make this adapter extend RamdanTitlesAdapter and pass data and activity to super. I drop the private data field and the three overrides. Wherever the array was read, I go through getItem instead. For the title that means a String cast, which holds as long as the parent's getItem returns the array element. In isPlaying, getName().equals(getItem(position)) still compares string to string, because equals accepts Object and the element is a String. I keep the layoutInflater, the activity cast and the tarteel flag as they are. The alternative is a small shared base class, but that adds a type for no gain when one already fits.

Things to check: RamdanTitlesAdapter must not do work in its constructor that assumes a different layout or activity type. Its getItemId must really return the position. A test should confirm that the count matches the input length, that titles render the given names in order, and that highlighting appears only for the playing position with a matching name and a matching recitation_ flag.